The 3-second reward dialog's layout is being restructured. Its root becomes a FrameLayout, and the `bg` element becomes a LinearLayout container instead of an ImageView. The dialog's binding class still expects the old view types, so inflating the dialog would fail with casting errors. The binding needs to match the new layout.

Right now DialogReward3sBindingImpl casts the root in slot 0 to a LinearLayout. It casts slot 1 to an ImageView for `bg`, slot 2 to an ImageView for `close`, and slot 3 to a TextView for `look`. The reworked layout wraps everything in a FrameLayout and turns `bg` into a LinearLayout. With the old casts, inflation would throw a ClassCastException. I'm retyping mboundView0 and its cast to FrameLayout, and casting bindings[1] to LinearLayout. The abstract DialogReward3sBinding has to change in step: its `bg` field and the constructor parameter become LinearLayout, plus the import. Otherwise the super call won't compile.

Slots 2 and 3 and their order stay untouched, so `close` and `look` keep their current types. The Tixian and Teday bindings are being retyped in the same sweep. Any caller that treats `bg` as an ImageView, for example by setting an image resource, probably needs a look. A test should inflate the dialog and check that `bg` is a LinearLayout and the root a FrameLayout.